The category list's hide animation in the image-picker fragment builds its ObjectAnimator values with explicit float arrays. That is noisy and out of step with how the varargs API is meant to be called. Clean it up so it reads plainly, with no change in behavior. The matching show and panel-dismiss animations need the same treatment.

Today hideCategoryList fades the mask from 1.0f to 0.0f and slides categoryList down from 0 to its measured height. Both animators run together in an AnimatorSet for 200L. The values go to ObjectAnimator.ofFloat wrapped in new float[]{...}. ofFloat takes float varargs, so the array wrapping is redundant noise. I'll pass the values directly. The int results of getMeasuredHeight() and the literal 0 still widen to float, so the animated ranges stay exactly the same. So do the property names, the target views and the duration.

The same pattern appears in ShowCategoryTask, which runs the reverse animation, and in AppsEntryLayout.dismissPanel. I'll change those too so all the animations read alike. No logic changes, including the targetY fallback in dismissPanel. There's nothing new to test. A check that show and hide still animate between the same start and end values, with the same duration, is enough to confirm the behavior is intact.